The decryption code in the encryption service is harder to read than it needs to be. When a request uses a 48-character DES key and is flagged as a Unicode request, the decrypted bytes go through an extra text conversion before being decoded as UTF-8, and that step does nothing. A local flag name is misspelled, and a string is set to an empty value only to be overwritten at once. Please tidy this up without changing any output, so future maintainers can follow what the code does.

Right now the decrypt method reads `isUnicodeRequest` from the request into a local misspelled as `isUnivcodeRequest`. In the 48-character key branch, when that flag is true, it decrypts with `TripleDES.decryptData`, builds a String from the result using ISO_8859_1, turns it straight back into bytes with ISO_8859_1, and only then decodes those bytes as UTF-8. ISO-8859-1 maps every one of the 256 byte values to its own character and back again, so that round trip always returns the same bytes it started with. It is pure overhead. Passing the decrypted bytes directly to the UTF-8 String constructor gives the same `clearData` for every input, including bytes that are not valid UTF-8, because the same bytes reach the same decoder.

Once that round trip is gone, nothing in the file uses `StandardCharsets`, so its import has to go too. The UTF-8 decode still uses the charset-name String overload, which throws a checked exception. The method probably already declares or handles that, since the existing code makes the same call, but I'll confirm it still compiles. I'll rename the local to `isUnicodeRequest` so it matches the getter. In the encrypt method, `derEncodeDesKey` is set to "" and then immediately reassigned from `DataUtils.getderEncodeDesKey`, so I'll declare it at the point of assignment.

None of this should change behaviour. The non-Unicode 48 branch and the 32-length branch stay as they are. A test should decrypt a known 48-character-key payload with the Unicode flag set, using text that contains multi-byte UTF-8 characters, and check that the result matches what the code produced before. It should also cover the non-Unicode path so both branches are pinned down.